The scheduled backup worker no longer compiles. Its calls to the export service and the SAF document writer use argument names that those APIs probably no longer have. Automatic backups should build and run again, write the same all-time scheduled backup into the chosen folder, and leave local media out.

Right now `BackupWorker` calls `exportBackup` with `password`, `output` and an option called `includeWithdrawn`. It also calls `BackupSafDocumentWriter.writeToTree` with `folderUri`, `documentName` and `source`. The export and restore side now seems to use the names `passphrase` and `outputStream`, and the export options probably have `includeLocalMedia` where `includeWithdrawn` used to be. So these named arguments no longer resolve. I only need to rename them: `passphrase`, `outputStream` and `includeLocalMedia = false` for the export, and `treeUri`, `finalName` and `sourceFile` for the writer. I am not adding overloads or aliases to the services, so the callers stay aligned with a single signature.

The meaning of the options is worth a moment. `includeWithdrawn` and `includeLocalMedia` are different flags, not the same flag renamed. I pick `false` so a scheduled backup skips local media files, which probably keeps unattended backups small. Everything else stays as it is: `BackupScope.AllTime`, `BackupSource.Scheduled`, the timestamped `autoBackupFileName`, and `getOrThrow()`. That last call still sends an unfinished document down the failure path. I still need to check other callers of these two APIs for the old names. A test should confirm that the worker builds and runs, that it passes the scheduled options with local media turned off, and that a failed write leaves the last-backup time and pruning untouched.